The Robolectric screen tests currently drive the app by calling activity click-handler methods directly, for example officer.btnNextClick(null) or menu.onDraftRCFClick(null). Because they pass null, they never check that a button on the real layout is wired to that handler, and they break as soon as a handler is renamed or its wiring changes. The tests should press the actual on-screen views, the way a user would, so that they verify the buttons truly work.

Right now the road-checking draft test goes through the flow by calling btnNextClick on the officer and plant activities and btnSubmitClick and btnDraftClick on the paver activity, each with a null view, and onDraftRCFClick on the menu. That runs the handler code, but it skips whatever connects the layout button to the handler, whether that is an XML onClick attribute or a listener. If that connection is missing or points to the wrong handler, these tests still pass. Handlers also need to stay public and keep their names just because the tests use them. The better approach is to find the view by id (btnNext, btnSubmit, btnDraft, llRCFDraft) and call performClick(), which sends the click through the same path as a real tap. The test asserts the same things as before: the redirect to CheckingOfficerDetailActivity, one saved RoadCheckingForm, and the drafts title.

The same switch applies to the shared helpers. officerStep and submitForm in StaffRoadCheckingListTest, along with the COVID and moment tests, follow this pattern, and they should all change together so the style is consistent. One point to check is that each id I use actually exists in the layout each activity inflates. For example, the draft list opens from the llRCFDraft row, so that row needs a click handler attached. If some view was never wired, performClick will return false and do nothing. The test would then fail at the next step instead of at the click, so I should read those failures as missing wiring.